The treasure-chest contract for the chat room declares every model method as returning an unclear type named `l_2` from `io.reactivex`. RxJava exposes no such class, so the file cannot compile against the real library, and readers cannot tell what these methods return. The model methods should return RxJava's standard `Observable` types, consistent with the game and chat-room API interfaces they wrap.

Right now `ChatRoomElreRexContract.Model` imports `io.reactivex.l_2` and uses it as the return type of `getElreRexInfo`, `getMyRecord`, `getResultGiftList`, `getMyBalance`, `getWeekRewardInfo`, `getWeekReward` and `shareGameToCommunity`. The same unclear name shows up across the project: in the Kotlin `GameApi` object, in the Retrofit `GameApi` and `ChatRoomApi` interfaces, and probably elsewhere. That points to one project-wide replacement, not a fix to this contract alone. I use `io.reactivex.Observable` because it is the RxJava 2 type that Retrofit's call adapter produces and that presenters can subscribe to. I considered aliasing `l_2` to `Observable` instead. That would leave the name unclear and still need a class that does not exist.

Only the import and the seven return types change. The generic arguments, parameters and Javadoc remain as they are, including the notes that `shareGameToCommunity` needs the UI thread and that the first argument of `getResultGiftList` is a page number. The model implementation and the presenter that call these methods probably also reference `l_2` and need the same switch. I should search the whole project so that no import of the old name is left. The main check is that the project compiles. If the model has a unit test, it should confirm that each method returns an `Observable` emitting the mapped bean.